Calling AppUtil.showInputMethod from an Activity often fails to open the soft keyboard reliably, and it can act as a toggle instead of a show. When a view already has focus, the keyboard should open for that view. Contexts that are not Activities should keep working.

Right now showInputMethod only calls imm.toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. Toggling isn't tied to any view, so the IME has no real target. If the keyboard is already showing, a toggle may close it instead of showing it. Newer Android releases also handle toggleSoftInput less predictably. The more reliable call is showSoftInput on the focused view, but that needs a View, and all this method gets is a Context.

My plan is this. When the context is an Activity, I take getCurrentFocus(). If that returns a view, I call showSoftInput with SHOW_FORCED on it. If there's no Activity or no focused view, I fall back to the existing toggle, so Application or Service callers behave exactly as before. That means adding the Activity import. The null checks on context and imm stay, and the imm one becomes an early return. I'm not forcing focus onto any view here, since the separate focus-and-open helper already does that. A test should check that with a focused view in an Activity, showSoftInput is called with that view, and that the toggle path still runs for a non-Activity context and for an Activity with no focus.